When loading the next page of wallet records fails in the wallet screen, the "load more" indicator keeps spinning and the page counter stays advanced. A retry then skips a page. A failed load-more should stop the indicator and keep paging consistent, so that retrying fetches the same page again.

The response callback calls pullToRefreshLayout.finishRefresh() for every code. That stops the pull-down indicator, but the load-more indicator is left alone. For codes other than 200, and in onFailed and onError, the code only shows a toast or handles specific codes. finishLoadMore is never called, and page, which was probably incremented before the request when isMore was set, stays advanced. I'll add a small helper. When isMore is true and page is above 1, it calls finishLoadMore and decrements page. I'll call it for any non-200 code and from onFailed and onError.

The page > 1 guard keeps the first page from going to zero or below. isMore keeps plain refreshes from touching page. The 200 path stays as it is. A test should check that after a failed page-2 request, page returns to 1 and finishLoadMore is called, and that a failed refresh leaves page untouched.